On the update-profile screen, a full name with three or more words loses everything after the second word. "Mary Ann Smith" shows only "Ann" as the last name. The last-name field should hold everything after the first word, so multi-part surnames survive editing.

Right now updateUserInfoDetailView splits fullName on every space. It puts element 0 into edt_first_name and, when there is more than one piece, element 1 into edt_last_name. Any later words are dropped. The comments even record this: a third word is discarded, and a double space leaves the last name empty. That loses data whenever someone's surname has several words. I'd rather split only at the first space by passing limit = 2 to both split calls for the last name. Then piece 1 is the whole remainder. This keeps the code's existing structure and avoids rejoining pieces with joinToString.

The first-name line can stay as it is, because element 0 is the same with or without the limit. Edge cases: a name with no space still clears the last name. A double space now gives a last name that starts with a space instead of an empty one. I'll rewrite the comments to say this. A test should pin down that three words put words two and three in the last name, that one word leaves the last name empty, and what a double space produces.